The main-shell tests fake a signed-in user by writing a hand-made user record straight into local storage. That record isn't the app's real sign-in result, and the duty-doctor case needs extra hand-set state and cleanup. Tests should start from a real sign-in. Where they need an expired or banned session, it should be that real doctor's session with a token the server no longer accepts.

Today `MainSession.signInDoctor(token)` builds a `UserInfoBean` by hand ("Dr. Li", personnel type 1), stores it in `UserInfoStore`, and then stores a `TokenInfoBean` with the given token. The happy-path tests use it with "seed-token-doctor". `ForcedReloginTest` and `MainReloginTest` pass "no-such-session" or "seed-token-banned" to drive the forced-relogin paths. The stored user therefore never came from the app's sign-in, and `HomeFilterTest` has to patch personnel type and `UserTypeHolder`, then restore `UserTypeHolder` in a finally block. I'll sign the normal tests in through `AppHost.signIn` with the seeded token. I'll also turn the helper into `staleSession(token)`, which signs in the seeded doctor for real and then overwrites only the stored token.

In this file the two relogin tests should switch to `staleSession`. Their assertions stay the same: the user is logged out within 30 seconds, the tip shows, and only the top screen reacts. That keeps them checking that the app logs out of a genuine session once the server rejects its token, whether the token is lost or belongs to a banned user. It also stops them leaning on a fabricated user record.